Every DAO names its write methods differently: insert/insertAll, update/updateAll, insertOrUpdate/insertOrUpdateAll, upsert, saveAll. The same operation has a different name in each DAO, so callers cannot rely on one vocabulary. This makes insert-or-update logic hard to share or reason about. The message DAO should use the same naming for its plain-insert, fallback-update and combined write operations as the other DAOs.

MessageDaoImpl has six write overrides. insert and insertAll run the insert callables through CoroutinesRoom.execute. update and updateAll run the update callables the same way. insertOrUpdate and insertOrUpdateAll wrap a DaoCallDispatcher (ids 13 and 14) in withTransaction, so they probably combine the two steps. The ticket, rating, help-center and direct-debit DAOs move to one shared set of names, and this class has to follow. The first step becomes tryInsertOne/tryInsertAll, the update step becomes fallbackInsertOne/fallbackInsertAll, and the transactional pair becomes insertOne/insertAll. I keep each method's body and callable exactly as it is and change only the names. That way behaviour does not move.

These are overrides, so MessageDaoBase must declare the new abstract names. The dispatcher cases for 13 and 14 probably call the step methods by name, and they still need a look. The real risk is insertAll. Today it is the plain insert. Afterwards it names the transactional combined write, so any caller I miss would compile and silently change meaning. I have to check every insertAll call site on message DAOs, along with the other renamed callers. A test should pin down that insertAll and insertOne on an existing message end with the new values stored.